The J95 journey test covers the zero-touch and light-touch paths for a node the network finds on its own: the push, automatic adding and placing by hand. It never checks what the user sees first, which is Home showing that found node, still without a location, as one to place, and letting them open its placing from there. The test should start on Home. It should find the add-location prompt for the found node, tap it, and confirm that the location screen opens before it goes on to the push and setup checks.

At present j95AutoDiscoveredNodeIsAddedAutomaticallyAndGetsItsRoom starts from the application and the component. It grants POST_NOTIFICATIONS, builds the "New eero found" Notification with NewEeroAutoProvisionedZTSHandler.CLICK_ACTION, and asserts that the handler accepts it for network 1001. It then goes on to the ZTS adding, the confirmation and the LTS by-serial path. None of it touches UI, so whether Home actually offers the found node for placing is untested. That first step is where the user meets the feature, and it is the gap I want to close.

The Home-side change in HomeEerosSection is related. The eero row's isSelected used to be hard-coded false and now follows homeViewModel.isLtsOrZtsEnabled(). I can't assume that this is the change that makes the add-location entry appear. I still need to look at how HomeEerosSection and its view model surface the found node, to be sure the prompt shows up under the fake network the test runs against. What the test should pin down is the user-visible result: an "add location" text on Home that opens DefineEeroLocationFragment.

For the approach, I launch TabBarActivity through Robolectric.buildActivity(...).setup(), since that is the Home host. I then use the existing tapText helper with home.getString(R.string.add_location), resolving the string resource rather than hard-coding copy. Last, I use awaitValue to wait until supportFragmentManager holds a DefineEeroLocationFragment. The other option would be to drive the view model directly and assert on a route, the way DefineEeroLocationRoute is already used further down. But that skips the rendering and the click wiring, which is exactly what this part of the journey is about. The later part of the test can keep working at the view-model and handler level.

A few edge cases matter. The navigation may be asynchronous, so I wait with awaitValue instead of checking once. The test should not depend on the order of fragments, so I search with firstOrNull. The push steps come after the UI step and reuse the same app and component. Opening the activity must leave the fake network state alone, or the later assertions that the node is no longer among the found nodes will break. If tapText finds more than one match, I'll need to look at how it picks between them.

Elsewhere, this needs imports for tapText, TabBarActivity, DefineEeroLocationFragment and org.robolectric.Robolectric. The KDoc for J95 should also say that Home shows the node with no location as one to place and opens its placing. Helpers such as tapText and awaitValue already live in the shared test package, and SetupJobsTest uses them the same way.